The comments in Effect still describe the combo banner using stale terms: "focus effect", "hold", "holdMode". The code they sit beside uses comboBanner and comboCount. A reader can't easily match the comments to the fields they describe, and the one about a throwing precondition names a variable that doesn't exist. The comments should use the real names so the combo logic reads correctly.

In obtain, a request with flag bit 1024 reuses comboBanner when comboCount is nonzero and comboBanner is non-null. It updates the kind and restarts the age rather than taking one of the 100 slots. Otherwise the newly created effect becomes comboBanner with state 2. In update, once comboBanner.age passes 30, comboTicks and comboCount are reset. The comments around all of this still talk about a "focus effect", a "hold" and "holdMode". None of those exist in the code, so the comments read as if they describe different state.

I'm only rewording the comments, with no behaviour change. I'll say "comboBanner" and "comboCount" directly instead of inventing new prose terms, so each comment points at the field it means. The precondition note in update is the most important one. It must say that update dereferences comboBanner whenever comboCount is positive, and so throws if comboBanner is null. It should state that fact and not suggest adding a guard, since this is a documentation pass. The same kind of renaming in comments is going on in other classes (Unit, MobGroup, TurnState), so this fits that pass. There's nothing to test beyond confirming the file still compiles unchanged.